One assertion sits in the wrong test of SpamFilterTest. The check that a message starting with a newline and spaces before "compre" still counts as spam at threshold 0.4 is about whitespace handling, not the strict-threshold rule. It should live with the folding cases, so a failure points to the right behaviour.

Right now ratioMustBeStrictlyAboveThreshold holds three kinds of checks. Two pin the boundary at 0.25 with the congelador sentences, and the "dios,,compre" case covers an empty entry in the word list. The fourth checks that isSpam("compre", 0.4, "\n compre ya") is true. That one is not really about the ratio landing just above the threshold. What it tests is that a leading newline and space do not create an empty token or break matching. That is spacing behaviour, which is what caseGluedWordsAndSpacingAreFolded is named for, next to "COMPRE     ya" with its run of spaces.

I am moving the assertion as it is, with no change to the word list, the 0.4 threshold or the message, and leaving the filter code alone. Only the grouping changes, so a failure in the spacing test is read as a tokenising problem and not a threshold mistake. After the move, the threshold test keeps its boundary pair and the empty-entry check.